Several gameplay bugs need fixing. The level-change setup sometimes runs twice, because both paint() and the game loop draw frames and can each see the same pending level change. Continuing a saved game fails with an uncaught exception if the stored "lastlevel" value is not a valid number. Key presses are sometimes missed, and the paddle's right-hand stop is tied to the device screen width rather than the 240-pixel play area. Each level change should run exactly once, a bad saved value should not crash the game, and paddle input and movement limits should be reliable.

The level-transition block in the frame-drawing code checks `nextLevelPending`, then does a lot of work: it resets `frameCounter`, drops the ball image, rebuilds layers and sets every ball's velocity from its angle. It clears the flag only at the end. Both paint() and the game loop call this drawing path. So a second caller can see the flag still true while the first is partway through, and the whole reset runs twice. I want to read and clear the flag together inside `synchronized (this)`, keep the value in a local, and run the reset from that local. Only one caller then takes the change. Clearing the flag at the end of the block becomes redundant. I prefer this to wrapping the whole block in the lock, because the reset is long and the lock would stall the other drawing path for the full duration.

In the continue path, `Integer.parseInt` on the "lastlevel" setting sits in a try block that catches only IOException. A corrupt or empty value throws NumberFormatException, which escapes and aborts the continue. I'll add a catch that logs it, as the IOException catch does. The code after the try, such as setting `midlet.continuing = false`, then still runs.

The key handling stores `getKeyStates()` in `keyStates` but tests a fresh `getKeyStates()` call in the outer condition. Latched key state may be cleared by each call, so the second read can disagree with the stored value and drop a press. I'll test `keyStates` instead. For the right-hand limit, each paddle mode compares its right edge against `GameScreen.screenWidth`. The left limits use fixed margins per sprite, and the play area is probably 240 pixels wide, so I'll compare against 240 and keep the per-mode offsets of -1, -7 and 0.

Two related fixes go elsewhere. When continuing, `diffuculty(true)` should set the speed before the balls attach and the controller starts, as it does on a fresh start. GameLayers decides whether to create the trail sprites from the spriteLayers size. That check is wrong after a rebuild, so it should look at the first ball's `ghostBalls` and otherwise re-append the existing four sprites. Tests should pin down three things: the level reset runs once when both drawing paths race, a non-numeric "lastlevel" no longer throws, and the paddle stops at 240 in every mode.